The collapsing headers on the audiobook, audiobook author, podcast, album, playlist and artist screens should fade smoothly as the app bar scrolls. That includes the background, the overlay, the artwork and the header text. Today the offset listener that drives the fade cannot reach these views through the screens' view bindings, so the effect cannot be applied the same way everywhere. Each binding should give the listener the header views it needs.

AudiobookBinding currently holds the app bar, the artwork (audiobookArt), the toolbar, the title and author text views, the share and star icons and the content container. It does not hold the header's background, overlay, artwork container or header content frame. ToolbarOffsetListener needs those to fade the collapsing header. The listener also reads the artwork under a single name, while each binding calls it something different: audiobookArt here, podcastArt, audiobookAuthorArt, albumArt, playlistArt and artistArt in the others.

The constructor's signature and its callers stay as they are. Inside it I look up app_bar_background, overlay, artwork_container and header_content on the root with findViewById and keep them as public final fields. I add a getIvArtwork accessor that returns audiobookArt, so the listener has one name for the artwork. I could have renamed the existing field instead, but that would break every current user of audiobookArt. This needs the FrameLayout import. R is probably already imported, but that still needs a look.

The same fields and accessor go into the podcast, audiobook author, album and playlist bindings. The artist binding has no artwork container, so it gets only the other three views. One risk: findViewById returns null if a layout lacks one of these ids, even though the fields are marked @NonNull. Each layout needs a check that it declares all four ids. A test should inflate each screen and assert that the new fields are non-null and that getIvArtwork returns the same instance as audiobookArt.